The main menu's handlers and the code that feeds them use bare numbers for message codes (0, 1, 3, 6 and so on), and some checks compare against a constant that belongs to a different message family. For example, the polling-mode handler and the Wi-Fi info handler both test for the "toast IP" code, and they only work because the values happen to match. This makes the message flow hard to follow and easy to break. Every message code and scroll-text index should say what it means, and each handler should check the code its sender actually uses.

Today MainMenu passes raw integers everywhere. The polling thread builds a PollingModeHandler message with what 0 and then sends wifiConnectHandler messages 0 and 3, or 1 with connectInfo once the loop-scan count reaches 12. The one-second connect and scan loops both send empty message 6. The switches in wifiConnectHandlers, fileEventHandler and LoginResultHandler branch on 0 to 6, and autoConnecting_ScrollText switches on a ScrollTextIndex of 0 to 4. The comments only partly fill the gap, for instance "Message 6 shows the connect dialog again" and "cleared by message 3".

The bigger problem is two checks that name the wrong thing. PollingModeHandlers tests msg.what == WIFICONNECT_TOAST_IP, but its sender means "polling mode". WiFiInfoHandler uses the same constant for what is really DxtWiFi's "info ready" reply. Both work only because the numbers coincide. If anyone renumbers WIFICONNECT_TOAST_IP, polling and the SSID check stop working with no error. The other files have the same problem: the Settings InfoHandler matches the info reply as SETTING_OP_MODE_CHANGE and the mode swap as SETTING_WIFI_INFO, which is backwards.

I'll give each family its own meaningful names. The codes the main menu sends to itself get WIFICONNECT_* names: POLLING_MODE, TOAST_IP, CONNECT_TO_AP_ROUTER, DONE, FAIL, APROUTER_NOTFOUND and CONNECTING. The scroll indexes get AUTO_CONNECT_* names. The Thread.sleep(400L) becomes SCAN_WSD_INTERVAL. The codes DxtWiFi produces (LOGIN_RESULT, DEVICE_FOUND, DEVICE_ERROR, UNFORMATTED_ERROR, DEVICE_READY, INFO_MSG_READY, FILE_MSG_DATA_UPDATED) should be referenced through DxtWiFi, not through the shared configuration interface. The code that sends them then defines their values in one place. I could keep one generic set of names in WiFiSDConfiguration, but that is what caused the current mix-ups, so I'd rather tie each constant to its sender.

The values must keep the current numbers. Where both the sender and the receiver are in this file, such as the polling handler and wifiConnectHandler, consistency is automatic. For the DxtWiFi codes I still need to check that LOGIN_RESULT is 0, DEVICE_FOUND is 1, DEVICE_ERROR is 2, UNFORMATTED_ERROR is 3, DEVICE_READY is 4, FILE_MSG_DATA_UPDATED is 2, and that INFO_MSG_READY matches what DxtWiFi really sends to the info handler. SCAN_WSD_INTERVAL should stay 400 ms to match the comment. Because these values appear as switch case labels, they must be compile-time static final ints, or the code won't compile. I also need to search for other places that set ScrollTextIndex or post to wifiConnectHandler (codes 4 and 5 probably come from elsewhere) and make them use the same names, or the numbers will drift again.

The same pass should reach the related classes. SDInfoSettingDialog and Settings should match DxtWiFi.INFO_MSG_READY, and the Settings mode-swap case becomes DxtWiFi.OP_MODE_CHANGED. The Settings comment about which code the reply arrives as must follow. AutoConnectWiFiDialog's menu actions become CONNECT, FORGET and EDIT, and its status handler checks DxtWiFi.DEVICE_FOUND. In SSIDListViewAdapter, the status numbers 3 and 1 become AP_IS_CONNECTING and AP_IS_CONNECTED on SSIDInfo. The mode-0 remapping in the dialog keeps the same logic, just with names.

A test should fix each constant to its old numeric value, so the refactor is behavior-neutral. It should also check the routing. A POLLING_MODE message with "POLLING_MODE" reaches the polling branch. An INFO_MSG_READY message makes WiFiInfoHandler call checkSSID. WIFICONNECT_DONE clears wifiConnectHandler. FAIL and APROUTER_NOTFOUND both reset currIsLoopScanMode and rescan. Finally, each AUTO_CONNECT_* index picks the expected string, with the SSID appended only for LINK_SSID.